Signing in from a magic link needs the app to exchange the link's details for the account and a custom token it can sign in with. The backend offers this through its fast-login endpoint. Today the Firebase session holder can only handle Firebase-side steps such as tokens and email/password sign-in, so nothing in the app calls the endpoint. The wanted outcome is one suspend call that takes the link's account id, login token, numeric code and login secret. It should return either the parsed backend response or a failure the caller can handle, without crashing.

AuthSource currently wraps only FirebaseAuth. It hands out the current user's ID token, registers or reads back the signed-in user for a sign-in request, and checks which method an email signs in with. It has no way to talk to our backend, so the magic-link exchange has no place to live. That exchange is a POST to the /fastLogin path under the backend URL, carrying accountId, loginToken, code and loginSecret as parameters. Its response body deserialises into account3.FastLoginResponse.

I could put the call in a separate client, the way CloudFunctionsClient and TurnCredentialsFetcher already take an HttpClient and the settings. But the exchange belongs to the sign-in flow, and its result feeds straight into a Firebase custom-token sign-in. So I'll give AuthSource an HttpClient and the SettingsRepository, which I call backendSource because all it provides here is getBackendUrl(). The backend URL then follows whatever environment the settings hold.

Changing the constructor breaks every place AuthSource is built. The tests in SessionManagerTest, AudioEngineTest, BillingServiceTest, AccountDataJobsTest and RealtimeSessionTest need the extra arguments, and they can reuse the client and settings they already create. The DI wiring for the app probably needs the same update, so I still need to check it.

The result type is Result, to match getToken. A non-2xx status becomes a failure rather than a body parse that might happen to succeed. Any throwable is caught, except that CancellationException has to be rethrown so coroutine cancellation still works. Ktor's cancellation is a subtype of java.util.concurrent.CancellationException, so I import that one.

A test should check that the four parameters reach /fastLogin on the configured backend URL and that a 200 body parses. It should also check that an error status yields Result.failure and that cancelling the coroutine still propagates.